The PIN screen for minor mode uses reactive helpers with opaque names: k0_2.i0, d1, I0 and b1 on classes from ea, ha and sa. No one can tell from reading it what thread the PIN check or the save runs on. Other screens are moving to the standard RxJava names. This screen should read the same way and behave as it does today, so it can be maintained.

Right now the verify path and the save path each build a chain with k0_2.i0 around checkPin or savePin. Each then calls d1(b_2.d()), I0(a_2.c()) and b1 with the result and error callbacks. The result is stored in verifyDisposable, which onDestroy cancels. The comment says verifyDisposable holds whichever of the check or the save is running. I read the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I get that from the order and from the other screens now being converted. There, b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). Renaming only the imports would keep the unclear method names, so I rewrite both call sites with the standard types and swap the three imports.

The behaviour has to stay the same. The PIN work runs off the main thread. onVerifyResult, onSaveResult and their error handlers run on the main thread, where they touch views. Both paths still assign to verifyDisposable, so onDestroy still cancels whichever is running. setSubmitting(true) still comes before each subscribe. I should check that checkPin and savePin return non-null values, because fromCallable errors on null. Other screens, DeepLinkRouter, PublishPostsActivity and MediaPickerActivity, get the same scheduler swap. A test should check that a correct PIN reaches onVerifyResult on the main thread, and that leaving the screen mid-check disposes the work.